The streaming player misbehaves when the network or the server does not cooperate. An error page, or a full response sent back when a resumed download asked for a range, gets saved to the temp file as if it were audio. A stream that ends before the expected length is not reported as a failure. Stopping playback while a new chunk is being prepared can leave a player running or a half-built player in use, and the reported state does not show playback after a chunk starts. Downloads should fail cleanly, and stopping should fully stop.

Right now `startIncrementalDownload()` sends the request, possibly with a range when `totalBytesRead` is already above zero, and takes the entity's content without checking the status line. A 404 or 500 body gets appended to `downloadingFile` and later copied into a chunk that the player tries to decode. A server that ignores the range and replies 200 with the whole file is worse. Its bytes land after what we already hold, so the file becomes a duplicated, misaligned mess. I want the status checked right after `execute`. On a resumed request, where `totalBytesRead > 0`, only 206 is acceptable. On a fresh request, any 2xx is fine. Anything else gets logged with the status and `mp3Url`, and the method returns false, the same failure signal it already uses.

The read loop only leaves when `totalBytesRead >= fileLength` or `isInterrupted`. If the connection closes early, `read` returns a negative count. Nothing treats that as the end, so the loop probably keeps calling `read` without making progress. I'll close the stream and return false when `numread < 0`. That check has to come after the existing completion check. If the final read lands exactly on `fileLength`, the normal break still wins, and only a truncated stream becomes a failure.

The second problem is a race between the download thread and `interrupt()`. `createMediaPlayer()` currently adds the new `MediaPlayer` to `mediaPlayer` before `moveFile` and `prepare`. The code comment even says it becomes `getMediaPlayer()` when either of those throws, so a failed chunk leaves an unprepared player as the current one. I'll move the add to just after `prepare()` succeeds. That way the list only ever holds usable players. Also, `interrupt()` releases everything in the list and deletes `files`, but nothing stops the download thread from building a fresh player at the same moment. That player can slip in after the list is cleared and then keep playing or leak. I'll make `startMediaPlayer()` synchronized and wrap the release-and-delete block in `interrupt()` in `synchronized (this)`, so creation and teardown cannot overlap. Inside `createMediaPlayer()` I'll throw an `IOException` when `isInterrupted` is already set. A thread that acquires the lock after teardown then gives up, and it builds neither a new file nor a new player.

I'm choosing the object lock over a separate lock or a concurrent list. The problem is not just list safety. Copying the file, preparing and registering the player have to happen as one step relative to teardown, and the file deletions need the same protection. It is worth checking whether `createMediaPlayer()` is called from anywhere other than `startMediaPlayer()`, because such a caller would not hold the lock. It is also worth checking whether `isInterrupted` is volatile, or is at least written under the same monitor. Otherwise the early check may see a stale value.

When `mp.start()` runs I'll also set `currentState` to 16, the value the class appears to use for playing. When playback begins from a chunk, the reported state should reflect it. I still need to confirm what 16 means among the other state values the class assigns.

Tests should pin down several cases. A resumed request answered with 200 returns false. A 206 on resume proceeds. A 404 on a fresh request returns false. A stream that ends before `fileLength` returns false, and one that ends exactly at it succeeds. When `prepare` throws, the failed player is not reachable through `getMediaPlayer()`. Calling `interrupt()` while a chunk is being created ends with an empty player list and no temp files left behind. Starting playback while not paused sets `currentState` to 16.